MidaRaUseCaseInjector and its sibling members injectors in app.auth are hard to read and maintain. Their class annotations and the type of the dispatchers provider are opaque identifiers (zf0.e_2, zf0.w_2, ck0.m0_2). They should say plainly what they are, so readers and tooling can tell these are Dagger-generated injectors taking a coroutine dispatcher.

Today MidaRaUseCaseInjector implements MembersInjector<MidaRaUseCase2>. It holds a dispatchers provider and a logger provider, and its constructor and static create pass both through. Nothing is wrong with the behaviour. The trouble is naming. The class carries two annotations, zf0.e_2 and zf0.w_2, whose meaning is unclear, and the dispatcher provider is typed as Provider<ck0.m0_2>, which tells a reader nothing. The Javadoc already says what the class does. From the way they are used, the annotations are probably Dagger's DaggerGenerated and QualifierMetadata markers, and the dispatcher type is probably kotlinx.coroutines.CoroutineDispatcher. I'll import those and use the real names rather than keep fully qualified opaque ones.

The field, the constructor and create all have to move to Provider<CoroutineDispatcher> together, or the class won't compile. The logger provider stays as app.logging.Logger. The same edit applies to the other injectors in this package: AppDeps, AppRating, AuthToken, Onboarding, MidaRaToggle and SettingsDeps. Callers of create, and whatever currently binds ck0.m0_2, still need a look, since they probably must supply a CoroutineDispatcher now. A test should build the injector through create with stub providers and check that both providers are kept as passed.